The share presenter, like other share, exit, insert and settings code, still reads configuration through a Java-style `ConfigManager.getConfigBean()` call. `ConfigManager` now exposes the config bean as a Kotlin property, `ConfigManager.configBean`. These call sites need to move to that property so they build against the current API. Sharing behaviour (API version, auto-refresh) must stay the same.

The presenter reads the share config in three places. `isApiVersion2` compares `shareConfig.apiVersion` with `ShareConfigConstant.API_VERSION_2`. `sendRefreshMessage` schedules `MSG_REFRESH_QR_CODE` only when `shareConfig.autoRefresh` is on. `handlerRefreshMessage` sets `mHasOverPeriod` only under that same flag. All three reach the config through `ConfigManager.getConfigBean()`. The accessor has probably become a plain `configBean` property, so the Kotlin callers should use property syntax. The simplest fix is to change each call to `ConfigManager.configBean` and leave the logic untouched. Adding a local wrapper or keeping a compatibility getter would only keep two ways of reading the same value.

The same kind of rename reaches further than this file. Other callers move to `configBean.mhbConfig` and `configBean.systemToolbarConfig` instead of the explicit getters. The fragments read `toolBoardView.sharePresenter` as a property. `ShareDataProvider` now calls `slidesManager.getTotalSlideSize()` as a function. I still need to check that the property returns the same bean the old getter did, and not a fresh or lazily reset instance. A test should confirm that with `autoRefresh` on, the refresh message is scheduled and `mHasOverPeriod` becomes true when it is handled. With it off, nothing should be scheduled and `mHasOverPeriod` should keep its value. `isApiVersion2` should still follow the configured API version.